In GoogleSignInTask, and in the matching user-refresh block of BaseTokenTask, local variables that hold parsed user data have names taken from the method that produced them, parse and parseUserInfo. This makes the sign-in flow harder to read. The variables should get names that say what they hold, and behaviour should stay exactly as it is.

Today the refresh block parses userJson with SessionParser.parse into an ArticleMeta called parse and maps it to a UserProfile. The token path stores the result of BaseTokenTask.parseUserInfo in parseUserInfo, returns early through callback.onFailure(accountId) when it is null, and otherwise keeps the postSignIn result in a temporary called result that it returns at once. None of these names say what the value is. I will rename the parsed value meta in the refresh block and user in the token path. I will also return postSignIn(token, user) directly, because the temporary adds nothing. The same refresh block exists in BaseTokenTask, so I will rename it there too to keep the two copies matching.

This is a rename plus the removal of one temporary. The null check, the failure callback, the mapper call and the setters on userProfile stay as they are. I considered moving the duplicated refresh block into one shared helper. That is a bigger change than this cleanup needs, so I am leaving it. Any test should only confirm that sign-in still reports failure with accountId when parsing returns null. On success it should check that the return value is still whatever postSignIn returns.